The shared listener class in androidx.media3.common, which serves as both a LiveData observer and a VPN state listener, and the owner-plus-item Runnable class next to it, have unclear names (x_2, t_2). Call sites read poorly. They need descriptive names so readers can tell what each class is for.

In FavouritesBaseFragment, the favourites LiveData is observed with new x_2(25, this). x_2 implements f0_2 and VpnManager.StateListener, and its kind field picks which body runs. IntroActivity uses the same class as the VPN listener with kind 26. The name x_2 says nothing about that role. Its sibling t_2 is a Runnable that holds an owner, a kind and an item, and it has the same problem. I'm renaming x_2 to ChangeObserver and t_2 to ItemTask. Both stay in androidx.media3.common, and their fields, constructor order and kind values stay as they are. A pure rename keeps the change small. Splitting the classes by kind would be a much riskier restructuring.

Every import and constructor call has to follow. That includes this fragment, IntroActivity, LocalDataSourceImpl, MoviesBaseFragment and BaseSeriesFragment. I still need to search the project for any other references to x_2 or t_2. There is no logic change, so compiling is the main check. A sanity test is that the favourites list still updates when its data changes.